Request codes for async HTTP calls are written as bare magic numbers, such as 589897 for the teaching-plan lookup. Each number appears once at the call site and again in the handler's switch. It's easy to mistype one side or reuse a value across screens. I want each request code named once in a shared place and referenced by name at both the send and the handle site, across all activities.

Right now MyTeachingPlanActivity passes the literal 589897 to MegrezHttpUtil.sendAsyncPostRequest. Its handler switches on msg.arg1 with a case 589897. The comment above the switch even warns that the two must match, which tells me the coupling is fragile. The same pattern repeats elsewhere: 589825 for login, 589826 for user info, 589857, 589864, 589873. Login's value is duplicated between LoginActivity and MainActivity.

I'll reference named static final int constants in the common Vars class, for example Vars.FIND_TEACHING_PLAN here. A per-activity private constant would fix the local mismatch risk, but not the shared login code or collisions between screens. An enum won't work because switch case labels need compile-time int constants and arg1 is an int. Each constant must keep its existing numeric value so behaviour is unchanged. Vars needs these fields declared as compile-time constants, which probably still needs a look. Every activity that uses a literal must import Vars and switch both sites, and the comment here should name the constant. A check that each constant equals its old literal and that no two collide would cover this.